The update check has no test for what happens when the device is offline. When there is no network it should keep using the charge values saved from an earlier check and show no dialog. This offline path needs to be covered so it stays working.

The existing test publishes an update, runs `check()`, confirms the charges end up stored, and asserts that `ShadowDialog.getLatestDialog()` is null. Nothing covers the case where connectivity is missing. In that case `UpdateGame` should fall back to what is already in the "paysdf" shared preferences rather than fetching or prompting. Only a test changes here, so I am pinning down behaviour the production code probably already has, not fixing it.

I'll publish version 2, which is probably newer than the installed one, so the test also shows that no update dialog appears while offline. I'll seed "chinaMobile" with 5 and "otherCharge" with 6 using distinct values, so any mix-up between the two fields shows up. Then I'll clear the active network through the Robolectric `ConnectivityManager` shadow, which needs the new import. The test asserts that both fields on `ug` match the stored values and that no dialog was created.